The task detail screens are hard to read because their variable names are misleading. The task id passed into the detail request is called `list`, though it is a single id. The parsed task-detail reply and the grab-task reply are both called `schoolBean`, though neither concerns a school. A reader has to trace each value back to find out what it holds. The names should say what each value is: a task id, the task-detail reply and the grab reply. The screens must behave exactly as they do now.

Today `getDetails` takes a `String list` and sends it as the `taskId` form field to `/api/task/queryTaskInfo`. In `onResponse` it parses the body with `CodeMsgBean.read` into a `TaskDetailsBean` named `schoolBean`. The grab-task callback further down also parses its reply, a `ReceTaskBean`, into a local named `schoolBean`. Both flows then use that name everywhere: in the code-101 check that shows the message and opens `LoginActivity` with the task stack cleared, in the task-type switch, in the Glide avatar load, in the address and sex fields, and in the `getCode() == 0` check that posts `QiangTaskSuccessBean` and finishes.

Nothing here is broken in behaviour. The trouble is that the names mislead. `list` suggests a collection, yet it is one id concatenated into a form field. Calling two unrelated reply types `schoolBean` makes the two callbacks look alike and hides which bean is being read. I will rename the parameter to `taskId`, the detail reply to `detailsBean` and the grab reply to `acceptBean`. With different names for the two replies, the two flows are easy to tell apart.

The duplicated code-101 handling suggests pulling out a shared helper, and so do the many repeated `getData()` calls. I am not doing either here. A helper would change control flow across callbacks and threads, and caching `getData()` in a local would change evaluation slightly. Both belong in separate, reviewable changes. Keeping this to renames means a reviewer can check it with no thought about behaviour.

Some details need care. Each renamed local must stay `final`, because the anonymous `Runnable`s passed to `runOnUiThread` capture it. Every use inside those runnables has to be renamed, including the nested click listener for `qiangda` and the `show_liuyan` branch. A missed use would either fail to compile or, worse, pick up a same-named field if the class has one. That still needs a check. The form key `"taskId"` and the server URL stay exactly as they are, because only Java identifiers change. The comments that describe the behaviour, such as the treatment of code 101 and the rule that only code 0 counts as a successful grab, stay accurate without edits.

The sibling screen `TaskDetailsActivity1` uses the same names, so I will rename them there too for consistency. There, the local read from the intent becomes `taskId`, the `getDetails` parameter becomes `taskId` and the Gson-parsed reply becomes `detailsBean`. The intent extra key stays `"list"`, because callers put the id under that key. Renaming the key would mean changing every caller, which is outside this cleanup. In this file, the call site that passes the id to `getDetails` needs an edit, since the local it passes is renamed too.

Since behaviour does not change, a test should pin down that it really is the same. The detail request should still post `taskId` with the given value and the token header. A code-101 reply on either callback should still toast the message and open the login screen. A detail reply with data should still fill the views according to task type. A grab reply with code 0 should still post `QiangTaskSuccessBean` and finish, while other codes only show the message. Apart from that, a clean compile and a search for any leftover `schoolBean` in both screens are the main checks.